Several GUI tests simulate a click on a chromosome's motif line to read the displayed DNA, and each one repeats the same drawing, coordinate arithmetic and Swing event dispatch by hand. This duplication makes the tests hard to read and fragile if the layout changes. The click-and-read step should be written once and reused by every test.

Today ClicTest.clicSurUneOccurrenceMontreSonADN and SequencePersoTest each call Outils.dessin, fetch the graph panel, compute x as 200 plus the position scaled by Outils.UNIT_X over 10000, take y as the chromosome's getYRef minus 80, dispatch a MOUSE_CLICKED event inside invokeAndWait, and then read the sequence text. Only the position and the chromosome differ between them, so the sensible move is one static helper in Outils. It takes the VisualRepbase, the Chromosome and a position, and returns the shown DNA. Outils already owns dessin and UNIT_X, so it fits there better than a shared base class. ClicTest currently reads through its own r field while SequencePersoTest goes through v.getResultatsGraphiques(). The helper uses the latter, which I assume is the same object as r, so that still needs a quick check.

Once both tests use the helper, the MouseEvent, JPanel and SwingUtilities imports become unused in ClicTest. In SequencePersoTest, MouseEvent and JPanel go unused. Outils now needs the MouseEvent import. The expected FASTA strings stay the same (32107-35151 for ATGP1, 20000-23000 for maseq), so the tests keep pinning down that a click at 33629 or 21500 shows the right occurrence.